The live room's gift component has fallen behind the rest of the room. The shared room cache now describes PK state differently, and the gift-side contracts the component implements have been reworked. As a result, the component no longer lines up with either of them. This leaves the gift entry, gift panel, gift agent and exclusive-dialog behaviour broken in live rooms, and it affects PK rooms most. The component needs to follow the current cache and contracts. It should still show the gift panel and agent, and it should still detect PKs correctly, including multi-party PKs.

Today the component overrides a set of methods. `showGiftAgent(GiftSendConfig)` forwards to `giftStore.showGiftEntry` and posts a `DiversionSourceEvent(3)`. `showGiftStore(GiftStoreDto)` opens the gift dialog. `onGiftAgent(GiftAgentInfo)` forwards the agent. `isExclusionEnabled()` returns true. All of these carry `@Override`, so they only work if the supertypes still declare exactly those names and parameter types. The contracts now declare `onGiftStateChanged`, `addGift`, `onGiftAgent(AllInOneGiftAgent)` and `isExclusiveDialog`. The component has to use those signatures, or it stops overriding anything.

The PK checks have the same cause on the cache side. One check asks `LiveRoomInOneStaticCache.getSecondPkInfo() == null` to decide whether a PK has a second opponent. The other asks `getPkStatus() != null && getPkStatus().isInPk()`. The cache now exposes the second party as a kugou id, and the PK status as a plain number. So "no second opponent" becomes `getSecondPkKugouId() == 0`, and "in a PK" becomes `getPkStatus() != 0`. The cache also seems to be the source that the new PK delegates read, such as the art-PK info and the left-master flag. That makes it a better place to read from than some separate PK object.

I am choosing to follow the new contracts directly rather than keep the old methods and add adapters. Keeping both sets would leave dead entry points that nothing calls. The bodies stay as they are. The state-change method still shows the gift entry and posts the diversion event. `addGift` still opens the gift dialog, even though its new name reads oddly for that job. `onGiftAgent` still passes the agent to `giftStore.showGiftAgent`. That call now receives the new agent type, so I still need to check that the gift store's method accepts `AllInOneGiftAgent`. The exclusive-dialog flag stays true.

There are edge cases in the status check. The old test needed a non-null status that reported being in a PK. The new one treats any nonzero value as in-PK. I need to confirm that nonzero really means in-PK, and that no nonzero value marks a finished or idle PK. If one does, `isPKClear` would fire when it should not. For the second-opponent check, 0 must be the cache's "unset" value for a kugou id. The surrounding logic keeps its shape. A room not in `LiveRoomMode.PK`, or with no second party, sets `inPk` to false, and `isPkOther` still takes the earlier value.

A test should pin down four cases. PK mode with a nonzero second kugou id gives `inPk` true. PK mode with a zero id gives false. A non-PK mode gives false whatever the id. A nonzero PK status forces `isPKClear`, and zero leaves it as the earlier branch decided. It should also check that the state-change callback and `addGift` still reach `showGiftEntry` and `showGiftDialog`, and that `isExclusiveDialog` returns true.